The team-activity share screen no longer builds against the updated TimelinesNewImageAdapter. The adapter now exposes its add-click listener as a property and expects a mutable list for its data sources. The screen should compile again and keep its current image-picking behaviour.

TimelinesTeamActivityShareActivity registers its "add image" handler through setOnAddClickListener. After the gallery returns, it passes `uris.map { WrapItemData(0, it) }` to setDataSources. That map produces a read-only List. The other callers being updated in this same round, such as TimelinesPublishActivity, now assign `addClickListener` and hand setDataSources an explicit list. So the adapter's API has probably moved to a Kotlin property for the listener and a MutableList parameter, and this screen still uses the old forms.

The least invasive fix keeps the call sites intact. I assign the same anonymous OnAddClickListener, which still calls openGallery, to `addClickListener`. I append `.toMutableList()` to the mapped URIs. I could wrap them in ArrayList the way the publish screen does, but toMutableList is simpler. The empty-uris guard, the smooth scroll to `itemCount - 1`, and the item-size calculation stay the same. A check should confirm that tapping add still opens the gallery and that the picked images appear, with the list scrolled to the last cell.